ProductBuyView still uses the old NdFrameInnerContent vocabulary for registering callbacks, configuring its frame, and reacting to being shown. The other content screens are moving to one shared set of names. This screen needs to follow them, so it builds against the unified base class and behaves as it does today.

Today ProductBuyView registers its buy listener with registerCallback. It configures its frame in initAttributes: titleBarEnabled and backEnabled are true, rightButtonEnabled is false, refreshEnabled and bottomBarEnabled are false, and the title comes from productBuyTitle. It resets and reports purchase statistics in onPageVisibilityChanged. Sibling screens such as ThirdPartyBindPanel, AccountBindingContent and ProductBuyContent each use a different dialect for the same hooks (addTask, addRequest, initParams, initTitleBar, onContentShow). They are all converging on addCallback, initFrame, onShow, and the fields titleBarVisible, backButtonVisible, showBottomBar and scrollable. The base class probably now exposes only those names, so this file has to move with them.

I only rename. Each override keeps its body and parameters, and its @Override annotation guards against a misspelled name silently stopping onShow from running on enter and exit. The old refresh flag has no direct counterpart, so I keep the bottom bar hidden and set scrollable to false. A test should pin down that the callback registered in the buy flow is still dropped by the base class and that the title bar still shows a back button. It should also confirm that statistics are reset on enter and reported on exit only when something is pending.